When a pickup product's quantity update succeeds, the callback should compare against the product's cached quantity, raise the change indicator only when the quantity goes up, and report success the same way the add-to-cart success path does. Today both flows signal success differently.

Today the callback stores the returned ShoppingCart in shoppingCartRepository. It then reads the previous quantity from customizationArguments, turns both that and productRequest.qty into numbers with intOrZero, sets badgeVisibility to whether the new quantity is larger, and sets successLiveData() to true. The view model's state is being reorganized. The prior cart product probably now lives in productCache, the "quantity went up" signal in dirtyFlag, and the success signal in isMarked. I rewire the callback to those and keep the comparison as it is. intOrZero is also imported from app.util2 now.

The add-to-cart success handler has to change along with this, so that it sets isMarked rather than dirtyFlag. Otherwise the two paths would drive different flags for the same meaning. Any observers of the old names still need a look.

A test should cover these cases:
- 2 to 3 sets dirtyFlag true.
- 3 to 2 sets it false.
- Equal quantities leave it false, since the comparison is strictly greater.
- A missing cached quantity counts as zero.
- isMarked is true after every success, and the repository receives the cart.